The task fragment's code is hard to read because of misleading names. The lambda parameter for a received Task is called `id`, so it reads as `id.id` and `id.rewardMoney`. A throwaway local named `getString` holds the cached "first.data" JSON. The helper that opens a URL is called `s2`. These should be renamed or tidied so the code says what it does, with no change in behaviour.

In `TaskFragmentNew`, `receiveEvent<Task>("task_tab")` hands over a whole `Task` object, but the lambda calls it `id`. In `OnAdClose` that turns into `mRewardMoney = id.rewardMoney` and `getTaskReward(id.id)`, which looks like a mistake even though it isn't. Calling the parameter `task` makes `task.id` and `task.rewardMoney` read correctly. In `initdata`, the JSON is fetched into a nullable local named `getString` and then passed straight to `Gson().fromJson`. I'll inline the `MmkvUtils.getString("first.data")` call instead. That keeps the same lookup and the same chained access to `gameConfig.gameConfig.answerLevel`. It also keeps the same failure if the cache is empty, since that case is not handled either way.

In the `As` object, `s2` is renamed to `openUrl`, which matches its doc comment. Every caller of `s2` across the project has to be updated, so I'll search for all of them. No test needs to change for this pure renaming. A quick check should confirm that tapping a task still shows the ad and claims the reward on close, that the answer level still loads, and that URLs still open.